After a plain SMS login, the mine tab loads the user's info from the server and shows the name and head, but that info is never kept in the user's profile. So 我的二维码 can only show the server's card image for the user's link after something else, such as an avatar change, stores the server's profile. A relaunch should also restore the session: go straight to the main screen, sign in as the same chat user and show the same card. The loaded info should be kept without losing the profile's own chat id, chat password or pid.

Today `MineUserInfoListener.onUserInfo` only puts the loaded name and head into the mine tab's views. The `UserInfo` it receives, which carries the server's qrcode among other fields, is dropped. The existing `qrCardsShowTheServersImageOfTheirLink` test passes only because it calls `changeAvatar` first, which probably stores the server's profile as a side effect. A user who just logs in by SMS and opens 我的二维码 has nothing from the server in `ProfileHolder`.

The fix belongs in the listener. Once the fragment is still attached, it should put the loaded info into the profile and persist it with `TokenManager.save`, so a later launch can restore it. I can't simply swap in the server's object. The profile's `UserInfo` holds the chat id (for a patient it looks like "p" plus the auth token's uid), the chat password and the pid, and the server's copy probably has its own uid form and no chat password. So before calling `setUserInfo` I copy `_uid`, `_hxpasswd` and `pid` from the current profile info onto the loaded one. I considered copying only the name and head into the existing info instead. That would leave out the qrcode and the other server fields, and keeping them is the whole point. The early return when `getActivity()` is null stays where it is, so a detached fragment still writes nothing.

The test should pin down two things. First, after `mineTab(null)` with no avatar change, it waits until the profile's `get_qrcode()` is non-empty, then checks that the card's decoded text is the usercard link for "p" plus the auth uid. Opening the card and reading its image happens twice, so I'll pull that into a small static helper. Second, it simulates a fresh process. It clears `ProfileHolder`, `TokenManager.currentToken` and the static `mUserMap` in `UserInfo`, which is private, so I reach it through reflection. Then it launches as not-first-run and checks that the screen reached is `MainActivity` and that `EMChatManager` reports the same chat user. It also checks that the restored info's pid matches the token's pid, which shows the copy step worked, and that the mine tab's card still shows the same link.

One edge case: the restore path must not recreate the profile from the server's raw uid. The chat-user and pid assertions on relaunch would catch that. The group card part of the test still uses `main`, which remains valid.

Elsewhere, `RecordsTest` waits on `normList` only. With this change the timing of server answers may shift, and the first graph's answer can arrive after the tab's own. That test should also wait for `chart.graphData` to be non-null before it moves to the blood pressure tab.